The cache service that LicenseManager uses for devices has new method names, so LicenseManager no longer compiles against it. It should use the new names and keep its behaviour: load the devices behind the local counters, and persist each device's new updated date after a counter syncs.

LicenseManager collects device ids from the local counters and loads them through getCacheService().findDevices. It passes them to synchronizeLocalLogs. There, after setting lastUpdate on the counter and updatedDate on the device, it calls updateDevice before saving the counter and refreshing the log hash. The cache service no longer offers findDevices or updateDevice. It now works on Device rather than DevicesEntity. The bulk lookup is findAllByIds, and the single-device write is probably the method now called delete(device). I am only changing the call sites. The surrounding flow and its order stay as they are.

The delete name worries me. Some of these service names are known to say the opposite of what the method does. Still, I need to check that this delete(Device) saves the device with its new date and does not remove it or drop it from the dictionary. DynamoDBDevicesDao.delete(Device), for example, really does delete. A test should pin two things: findAllByIds with an empty set gives an empty list, and after a sync the device still exists with updatedDate equal to the counter's lastUpdate.